The webview plugin and its tests use bare numbers for WebView error codes, such as -14 and -2, and a hex literal for the background colour. A reader can't tell what these mean. Replace them with the platform's named equivalents so the code reads clearly, with no change in behaviour.

Right now the client's onReceivedError marks m_isError only when errorCode equals -14. The webview's background is set with the raw value 0XFF000000. Both are platform constants written out by hand. -14 is WebViewClient's file-not-found code, and 0XFF000000 is opaque black. Because the client subclasses WebViewClient, it can refer to ERROR_FILE_NOT_FOUND unqualified. For the colour I'll import android.graphics.Color and use Color.BLACK. The values are identical, so the only condition in the handler, the check for that one code, behaves exactly as before.

The tests have the same problem. They pass -2 to onReceivedError to simulate a failed host lookup. That file needs the WebViewClient import so it can pass WebViewClient.ERROR_HOST_LOOKUP instead. No new test is needed. The existing assertions on isWebViewError and isLoadEnd should pass unchanged, and that confirms the constants match the old literals.